In the history-address section of CarCityActivity, the local adapter has a numbered, meaningless name (addressAdapter1). It reads like a copy of addressAdapter and invites confusion between the two. Rename it so its purpose is clear, without changing any behaviour.

Right now the code sorts historyAddresses with PoiTimeComparator and wraps them in a new AddressAdapter held in a local called addressAdapter1. That adapter goes on recycler_his_address with a LinearLayoutManager, and then notifyDataSetChanged is called on it. A comment already explains that a separate adapter keeps addressAdapter bound to the live search results. Even so, the numeric suffix makes the local look like an accidental duplicate of addressAdapter. Someone could "fix" it by reusing addressAdapter and break the search list. Naming it historyAddressAdapter says which list it serves, and the comment already gives the reason it exists. The same kind of cleanup applies to similarly numbered locals elsewhere, such as convertView1 and convertView2 in the hotel person adapter.

This is a pure rename of a local inside one block. No other references need updating, and behaviour does not change. I am leaving the redundant safe-call on notifyDataSetChanged and the repeated findViewById lookups as they are to keep the change minimal. No new test is needed. An existing check that the history list still renders its sorted entries independently of the search results would cover it.